When the attendance cycle starts mid-month, the overtime calculation goes wrong on any day earlier in the month than the start day. The count of days since the cycle began comes out negative, and the cycle's first weekday is taken from the wrong month. Days before the start day should count back into last month, so the work-day totals and pay stay correct across the month boundary.

Right now the elapsed-days value in CalculatorUtil is simply curDay minus curFirstDay, where curFirstDay comes from DateUtil.getFirstDay(). That is only correct when the date falls in the same calendar month as the cycle start. Take a cycle starting on the 21st and a date of the 5th: curWorkDays ends up negative. The starting weekday is also wrong, because getFirstDayOfWeekByMonth(date) looks at the date's own month, when the cycle actually began in the previous month. Everything after that, including the partial first week array sized by 7 - firstDayOfWeek + 1, is computed from bad inputs.

My fix is to keep the subtraction and then correct it when the result is negative. I make a Calendar set to the date, move it back one month, and add that month's getActualMaximum(DAY_OF_MONTH). This respects 28, 29, 30 and 31 day months, and Calendar handles the move from January back to December of the prior year. I then pass that adjusted month to getFirstDayOfWeekByMonth, so the first weekday belongs to the month where the cycle began. I'm adjusting locally here rather than changing DateUtil's helpers, because other callers probably rely on them as they are.

The screens that show the year also need the same "cycle began last month/December" rule: the detail title and the per-row dates in the list adapter. A test should check three things. A date before the start day should give the correct day count across a 30-day month. A start day spanning February should also give the right count. A January date should put the cycle start in the previous December.